The game screen's manager no longer builds against the reworked classes around it. The saved-game record, the grid view, the database helper and the settings dialog now expose Kotlin-style properties and renamed fields. The code that records a finished game, registers for flag changes, reads remaining power counts and answers the settings dialog still uses the old names and setters. Finishing a game, using the stop or discovery power, and leaving through the settings dialog must keep working exactly as before, so the app builds and starts again.

When the grid reports `finishedGame`, the manager builds a `Game` with named arguments: `value`, `gameType`, `usadosStopPower`, `usadosDiscoveryPower`, `usadosRecoveryPower` and `dateFinished`, followed by two positional values, `false` and an empty string. Elsewhere it calls `gridView.setOnFlagsChangedListener(this)`, reads `activity.db.powers[...]` in the two power button handlers, and calls `settingsDialog.setListener(...)`. The classes behind these calls have moved to properties and new names. `GameActivity` now reads `counterTime`, `isBroadcastReceiverRegistered` and `isShowing` as properties. The new gesture listener calls `onFlagsChangedListener?.onFlagsChanged(...)`. `CompletionDialog` and the startup test read powers through `db.getPowers()`. So every one of these call sites in this file is stale.

The `Game` record now takes `points`, `difficulty`, `stopPowerUsed`, `discoveryPowerUsed`, `recoverLifeUsed` and `date`. I will rename the arguments one for one and keep every value the same: the `RankingMetric(...).calculate()` score, the difficulty ordinal, the elapsed time as an int, mines, double mines, width, height, the three power counters and `LocalDate.now()`. The trailing `false, ""` stay positional. That is legal in Kotlin only when the named arguments before them sit in their declared positions, so I am relying on the new names keeping the old order. I should confirm that against the `Game` declaration rather than reorder anything. I also should not switch the last two values to names I have not checked.

For the grid, I will assign `gridView.onFlagsChangedListener = this`. The gesture code calls the listener through a safe call, which suggests the property is nullable, so assigning the manager is enough. The two power handlers switch to `activity.db.getPowers()[...]` with the same keys from `Items` and the same `as Int` cast. The startup test expects that map to hold int zeros under `STOP_POWER_USED`, `DISCOVERY_POWER_USED` and `RECOVERY_LIFE_USED`, so the cast still matches. The cast's behaviour when an entry is missing is unchanged. The settings dialog's anonymous `DialogResponse` object goes to `settingsDialog.listener`. Its body is unchanged, so `response && leaveGame` still triggers `activity.returnData()`.

I am choosing to update the call sites rather than add old-style setters or a `powers` alias back onto the reworked classes. Other files already use the new property forms, and compatibility shims would leave two spellings of the same API. This is a pure rename, so any behaviour change here would be a mistake.

For tests, the startup test already checks that the app starts and that `getPowers()` returns the expected map. I would add one test that finishes a game and checks that the saved `Game` carries the computed points, the difficulty ordinal, the elapsed time and the three power counts in the right fields. A swapped argument there would compile and stay silent. A second check would press the stop power with a zero count and confirm nothing is granted.